The EQ graph gain calculator no longer fits the EQ model and the FFT filter it depends on. The EQ type now takes a plain integer band index when a band is set, and reports frequency and gain as non-float values. The FFT filter now wants gain and Q as doubles. As a result this calculator no longer lines up with them. The graph and the values written to the headset must keep working exactly as before: the same band numbers, frequencies, gains and Q values, with no rounding drift.

Today `setEqBand` narrows the band number to a byte before handing it to `eq.setEqBand`. `getEQBandValuesFromEQ` builds five `EQBandValue`s straight from `eq.getFrq`, `eq.getGain` and `eq.getQ`. The graph path passes `band.db` and `band.qValue`, which are floats, into `bacfft?.filterFFT`. The EQ accessors and the filter signature have moved on, so each of these call sites now hands over or expects the wrong numeric type.

I want to adapt at the boundaries and leave `EQBandValue` alone. It stays float-based, since `Math.round(band.frequency)`, `Math.round(band.db)` and `roundFloatToTwoDecimalPlaces(band.qValue)` all work on floats. So I pass `bandNumber` through as an Int. I widen `getFrq` and `getGain` with `toFloat()` when building band values. I widen db and Q with `toDouble()` for `filterFFT`. `getQ` still goes in unconverted, so it probably still returns a float.

I could switch `EQBandValue` to the new types instead, but that would spread through every caller of the graph code for no gain. Widening float to double loses nothing. Converting integral frequency and gain to float is exact for audio-range values. Band numbers only run 0 to 4 here, so dropping the byte conversion changes no value.

A test should round-trip an EQ through `getEQBandValuesFromEQ` and back through `setEqBand`. It should assert that frequency, gain and Q come back unchanged for all five bands. It should also check that the graph gains are unchanged for a known band set. Other users of `EQ.setEqBand` and `filterFFT` still need a look for the same mismatch.